CheckSmsCodeActivity can crash on destroy. Whether the logout receiver gets unregistered is decided by re-checking the static loginType, and that value can change while the activity is alive. Unregistering a receiver that was never registered throws, and a missed unregister leaks the receiver. Teardown should undo exactly what this instance registered. Separately, a failed logout leaves the loading indicator spinning and needs to dismiss it.

Today checkLogoutReceiver registers logoutReceiver only when the static loginType equals -1000. onDestroy then repeats the same test to decide whether to call unregisterLogoutReceiver. The comment even warns that loginType must not change between create and destroy. Because it is static, though, another instance or flow can change it in the meantime. If it becomes -1000 after this instance skipped registering, unregisterReceiver probably throws IllegalArgumentException. If it moves away from -1000, the receiver leaks. Instead of relying on that shared value, I'll record on the instance that registration happened. I set the flag in registerLogoutReceiver right after registerReceiver succeeds. onDestroy checks the flag, clears it, and unregisters, so a repeated teardown path can't unregister twice. I'll update the comment in checkLogoutReceiver so it no longer claims the static value must stay fixed.

While I'm in this area, onLogoutFailed only clears login info and never calls stopLoading. The spinner stays up after a failure, so I'll call stopLoading there too.

A test should change loginType between create and destroy in both directions. It should confirm there is no crash and that the receiver is unregistered exactly when it was registered. It should also confirm that onLogoutFailed dismisses the loading indicator.